In the playlist manager service, some local names get in the way of reading the code. The save path tracks its outcome in a boolean called `cancel`, but nothing is ever cancelled there. It simply records whether the write failed. The load and expand paths each build their result broadcasts in a variable called `intent2`, which says nothing about which broadcast it is. I'd like these renamed so each one says what it holds: save failure, a loaded playlist, a playlist that did not load, and an expanded playlist. Behaviour, statuses and broadcasts must stay exactly as they are.

Today the save handler starts with `cancel = true` and sets it to false only after `loader.write` succeeds and the status becomes SAVED. It then ends with `if (cancel)` setting ERROR_SAVING and calling `broadcastError(filename, null)`. The comment above the flag already explains that it stays true unless the write succeeds, so a null playlist, a null or empty filename, or an IOException all take that path. The name contradicts both the comment and the logic. There is a real CANCELLED_LOADING status elsewhere in this class, so a reader could easily think `cancel` is connected to cancellation. I'm renaming it `failed`. That keeps the same polarity, so no condition has to flip and the initial value and the single assignment stay where they are.

The load handler has two branches, each of which declares its own `intent2`. One builds BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID and sets `currentPlaylist` before sending. The other builds BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. Both are legal, since they sit in separate blocks, but the shared name hides which broadcast each block sends. I'll call them `loadedIntent` and `notLoadedIntent`. The expand handler's `intent2`, which carries BROADCAST_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID, becomes `expandedIntent`. The "2" suffix probably just avoided a clash with the handler's incoming `intent`. A descriptive name avoids that clash too, and it reads better.

I considered inverting the flag to `saved` or `succeeded` and writing `if (!saved)`. It would work, but it means changing the initial value, the assignment and the condition, and the existing comment is written in terms of the failure state. A straight rename is the smallest change that fixes the meaning. I also considered pulling the intent construction into a small helper, since the three blocks repeat setAction plus addCategory(CATEGORY_DEFAULT). That would change ordering details that matter here, such as `currentPlaylist = playlist` being assigned before `sendBroadcast` so receivers calling getCurrentPlaylist see the new playlist. It is out of scope for a readability rename.

The thing to watch in a rename like this is a missed occurrence. Every setAction, addCategory, putExtra and sendBroadcast in each block has to switch to the new name. A leftover `intent2` in one branch would fail to compile, which is fine. The real risk is a leftover that resolves to the outer `intent`: it would compile and quietly attach extras to the wrong object. I'll check each block for stray references to `intent`. The order of statements inside each block, including where `currentPlaylist` is assigned, must stay as it is.

Similar renames are going into sibling code. Another playlist manager class has a NOT_LOADED broadcast in a variable `intent1` that becomes `notLoadedIntent`, matching the name here. AudioCacheService gets `needDelete` renamed to `merged`, plus `url` and `fileName` parameters renamed to `path` and `key`. Those are separate files, and I only need the names here to stay consistent with them.

No behaviour changes, so there is nothing new to test. If a service test exists, it should still show four things: a null or empty filename on save ends in ERROR_SAVING with an error broadcast; a successful write ends in SAVED with BROADCAST_PLAYLIST_SAVED; a load that yields a playlist sends LOADED with the filename and id, and getCurrentPlaylist in the receiver returns it; a failed load sends NOT_LOADED carrying the status name. Whether such tests exist still needs a look.